Entering an invitation code on a new phone does not sign the person up without manual steps. The invitation carries a nickname but no user name, so automatic registration has nothing to register with. When the automatic-registration feature is allowed, joining by invitation should create the account on its own: a unique user name from the nickname, and a password if none was typed.

Right now showCodeRemoved in CodePresenter passes the decoded CodeInfo straight to the listener through check(codeInfo) and errorOf(codeInfo). An invitation's User usually has only a nick name filled in, so the registration path downstream has no user name and, when the person typed nothing, no password. Before handing the code on, I fill these in. The condition is an empty user name, a non-empty nick name, and PolicyHolder's policy allowing FeatureGate.Feature.REGISTER_AUTO. Then the user name becomes the nick name plus a random suffix from RandomCodes.appendRandomSuffix. That keeps accounts unique when the same invitation name is reused, and RandomCodes.stripRandomSuffix takes the suffix off again for display. A typed password is kept. If none was typed, RandomCodes.randomLengthDigits supplies one.

I do this in the presenter, before check runs, so validation and error reporting see the completed user. A name the user typed in is never replaced. Login codes that already carry a user name pass through as before. A test should enter an invitation as text and as a picture on a fresh phone and confirm a new account registers automatically, while a login code still logs into the existing account unchanged.